The notification-reminder dialog binding and several sibling dialog bindings look up their child views through R.ViewIds, which does not match the standard Android resource id class R.id. The lookups should go through R.id so these bindings resolve their views and build again.

Right now DialogNotiReminderBinding's bind method sets id from R.ViewIds for btn_close, btn_open_noti, tv_tips and tv_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android generates view ids under the nested class R.id, so R.ViewIds probably does not resolve. The lookup order, the expected view types (ImageView for btn_close, TextView for the rest) and the break-on-first-missing behaviour all stay as they are. Only the class the ids are read from changes.

The same wrong reference appears in the other dialog bindings, including LayoutBuySkuInKindDialogBinding, LayoutEditSaveExitDialogBinding, DialogFriendCardBinding and DialogSvipExpireBinding. I fix them all in the same pass and should search the project for any remaining R.ViewIds uses. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing, say, btn_open_noti reports that id in the exception.